The RadioGroupBinding class does not compile: its public constructor works out the mapped view array in a local variable before calling the superclass constructor, and Java does not allow that. It should build again, with the same public constructor and the same mapping of views to fields.

Today the public constructor of RadioGroupBinding stores the result of ViewDataBinding.mapBindings (size 12, with sViewsWithIds) in a local array. It then calls super with eleven casts from that array, and after that assigns mRoot from slot 0. An explicit super call has to be the first statement in a constructor, so declaring that local first is a compile error. I can't just inline mapBindings into each super argument. That would run the view mapping eleven times, and each run probably walks and tags the view tree again.

My plan is to keep the public two-argument constructor and have it delegate through this(...) to a new private constructor that takes the array. That way mapBindings runs exactly once, inside the one argument expression that is allowed. The private constructor's extra parameter keeps the two signatures apart. The casts and the slot order stay exactly as they are. TwoTextBinding has the same fault and needs the same fix, and other generated bindings probably do too. A test should inflate the layout and check that the binding compiles and that mRoot and each typed field point at the view for its id.